Several Robolectric test classes each reset leftover app singleton state in their own setup: the account manager, ClickGuard's last click time and sometimes ToastHelper's last toast time. They do it inconsistently. Every test should start as a fresh app run, reset in one shared place, so tests stop leaking state into each other.

In NoticeTest, the @Before calls AppRun.pointAtServer(). It then uses reflection to set ClickGuard's lastClickTime to 0 and calls UserAccountManager.setInstance(null). WebTest, HomeJobsTest, CommentTest and MineJobsTest each do their own subset of the three resets, with WebTest and MineJobsTest also resetting ToastHelper's lastToastTime. They use different values: 0 in some classes, Long.MIN_VALUE / 2 in MineJobsTest, and ToastHelper's lastToastTime set to -1000 in one and MIN_VALUE / 2 in another. The cause is that these singletons outlive a test while Robolectric's clock starts anew in each test. A reset of 0 is not clearly far enough in the past for the 500 ms guard. MIN_VALUE / 2 is, and halving it probably keeps the subtraction from overflowing.

Every class already calls pointAtServer, so I put the three resets there, the two time resets using MIN_VALUE / 2. Each test class then keeps only the pointAtServer call. NoticeTest drops its reset lines and its now-unused ClickGuard and UserAccountManager imports. The existing tests should pin this down: a first tap and a first toast in any test must go through regardless of test order, and no login from an earlier test should remain.